On the Wi-Fi password step of the setup wizard, the "connected" and "completed" callbacks fire again on every recomposition while the state stays Available or completed. This can navigate or advance the wizard several times. Each callback should run only once per transition into that state.

Right now EnterWifiPasswordScreen checks isConnected and viewModel.wifiConnectionState.isCompleted directly in the composable body and calls onConnected() or onCompleted() during composition. Composition can rerun at any time, for example on a progress update or a log-driven state change. While either flag holds, the callback fires again each time. The existing comments even warn that callers must tolerate repeat calls, and that is fragile when the callback navigates. The same pattern probably sits in the sibling screens, NoInternetScreen, SelectWiFiScreen, BaptizeScreen and WifiPassword, so they should get the same treatment.

I'll wrap each call in LaunchedEffect(Unit) inside the if. The effect enters composition when the condition becomes true and leaves when it becomes false. So it fires once per transition into the state and again if the state drops and returns. That is the wanted semantics. Keying on the flag at the top level would also work, but then I would need a check inside the effect. Keeping the effect inside the branch is simpler. A test should show that a recomposition while the state stays connected or completed does not invoke the callback a second time, and that toggling the state false then true invokes it again.